The news screens' refresh observer does not build. It imports a null-check helper from a `commentCount.jvm.internal` package and an `Observer` from `app.lifecycle`. Neither matches the Kotlin runtime or the AndroidX lifecycle library the rest of the app uses. Because of this, the observer cannot be registered on the view model's LiveData, and a pull-to-refresh result never updates the list.

This observer, and its siblings in the news pages, should compile against the standard Kotlin null-check helpers and the AndroidX `Observer` interface. Their behaviour should stay exactly as it is today.

`RefreshResultObserver` takes a `Choice` in `onChanged` and stops the refresh spinner. When the choice is the zero case and its list is non-empty, it reorders the items through `NativeAdUtilsKt.moveTypeOneToFront`, logs, and hands them to the `LoadMoreAdapter` via `insertLoadingItems`. Otherwise, if the adapter is empty, it shows the dismissing view. Along the way it null-checks the host, the choice and `requireContext()` through `Preconditions.checkNotNullParameter` and `checkNotNullExpressionValue`.

Those two methods match the shape of the Kotlin runtime's helpers, but they sit under an unclear `commentCount.jvm.internal` package. The `Observer` interface likewise comes from `app.lifecycle` rather than `androidx.lifecycle`. Probably neither resolves to what the fragment's LiveData expects, so the observer cannot be passed to `observe`.

The fix is to point both imports at the real types: `kotlin.jvm.internal.Intrinsics` and `androidx.lifecycle.Observer`. I keep every call site and its message argument untouched, so the same arguments are checked with the same decoded text.

I am not adding a local wrapper class with the old name. That would keep a second, diverging copy of runtime helpers alive.

In the same pass I drop the `NativeAdUtilsKt nativeAdUtils = NativeAdUtilsKt.INSTANCE` local. It is never used, because `moveTypeOneToFront` is called statically. Whether `INSTANCE` exists on that class at all still needs a look, and removing the local avoids depending on it.

The same mismatch is in the sibling news classes, and they have to move together or the module still fails to build. `TabsObserver` and `LoadMoreObserver` need both import fixes, and `TabsObserver` also carries the dead `NativeAdUtilsKt` local. `LoadTabClickListener` needs the null-check import. `NewsTabObserver` uses different method names, `checkParameterNotNull` and `checkValueNotNull`, which must map to `checkNotNullParameter` and `checkNotNull`.

A test should register the observer on a LiveData and post three cases:
- a zero choice with a non-empty list, which should stop refreshing and set the reordered items;
- a zero choice with an empty or null list while the adapter is empty, which should make the dismissing view visible;
- a non-zero choice, which should only stop refreshing.

It should also confirm that a null host still throws from the parameter check.